Backups of PostgreSQL and MySQL/MariaDB databases do not restore faithfully. Sequences are never backed up. Column default values are lost, and so is auto-increment. Foreign keys come back without their ON DELETE and ON UPDATE behaviour. On MariaDB, sequences get mixed in with tables. After a restore, a `serial` column or a `nextval` default has no sequence behind it, and cascading deletes stop working. The backup should carry sequences with their current values, column defaults or auto-increment, and foreign-key rules. Restoring into an empty database should then behave like the source.

Right now ExpAllTool lists tables and views and writes three parts: tab/, data/ and other/. Each object goes in its own file, written under a temporary name and then renamed. tableSql builds each column definition from ColumTool's type map and not-null set and nothing else, so every default is dropped. otherSql builds foreign keys from getImportedKeys using only the columns and the referenced table. The delete and update rules that the metadata already reports are ignored. Sequences are never listed at all. As a result, a PostgreSQL table with `id serial` or `default nextval('s')` restores without working key generation.

I'll list sequences the same way as tables and views, through DbMetaUtil.names with type "SEQUENCE". On MySQL, DbMetaUtil now reads information_schema, because Connector/J reports MariaDB sequences as both tables and views. The sequence DDL has to exist before any table whose default calls nextval. The TAB pass already runs first, so I'll export sequences there. I'll write them to their own seq/ directory so the restore side can import that directory first. The restore code probably needs a matching change to read seq/ before tab/, and I still need to check that. I'm adding an isSeq flag to expObj and passing seq/ as the target directory. That way the existing temp-file, rename and skip-if-done logic applies to sequences unchanged. This seems cleaner than folding sequence DDL into the table files, which would tie a sequence to whichever table happens to be written first.

seqSql has two branches. For MariaDB, SHOW CREATE SEQUENCE already gives the full definition, and next_not_cached_value is the value to continue from. I'll emit SETVAL with the third argument 0 so that value is the next one handed out. For PostgreSQL, pg_sequences gives increment, min, max, start and cycle. last_value is null if the sequence has never been used. In that case I'll emit only CREATE SEQUENCE, because a setval there would wrongly mark the sequence as called. Otherwise I'll emit setval on the quoted name, with single quotes doubled inside the string literal. If the sequence row is missing, I'll throw rather than silently write an empty file.

Defaults come from ColumTool's new getDefaultMap. Its values are already full clauses, "DEFAULT x" or "AUTO_INCREMENT", so tableSql only appends them between the type and NOT NULL. For foreign keys I'll widen the per-FK array and map DELETE_RULE and UPDATE_RULE through a small table ordered by the DatabaseMetaData constants: cascade 0, restrict 1, set null 2, no action 3, set default 4. I'll always emit both clauses. Writing NO ACTION explicitly is harmless and keeps the output deterministic.

There are a few edge cases. Sequences go into objs only for TAB, never for DATA or OTHER, so no data file or index export is attempted for them. The seq directory has to be created before the pool submits jobs. The isSeq flag must be captured per iteration for the lambda.

Tests should pin down the following. On PostgreSQL, a sequence starting at 5 together with a serial column and a `nextval('s')` default must continue correctly after restore, so the next insert gets id 2 and c 6. Numeric defaults must survive. ON DELETE CASCADE must actually delete child rows. On MariaDB, the table file must include `AUTO_INCREMENT NOT NULL` and `tinyint(1) DEFAULT 1`, seq/q.sql must exist, and the backup must finish without an error message.